The hand-written Moshi adapters, such as the feed comment adapter, declare their per-type delegate adapters without a type, so Kotlin infers them from a Java call as platform types. Nullability becomes invisible. Each delegate should say plainly that it reads and writes nullable values.

In the feed comment adapter, nullableIntAdapter, nullableStringAdapter and nullableBooleanAdapter are assigned straight from moshi.adapter(...) with boxed Int, String and Boolean classes. Kotlin infers platform-typed JsonAdapter<Int!> and similar types. Those types let a fromJson result flow into a non-null slot with no compiler complaint, and the name alone carries the nullability. I'll give each property an explicit JsonAdapter<Int?>, JsonAdapter<String?> or JsonAdapter<Boolean?> type. I keep the same arguments, so no runtime behaviour changes. Calling .nullSafe() or switching to a reified adapter<T>() extension would also work, but either means deciding something about behaviour or imports. An explicit type only states the fact.

The same pattern probably appears in the location, check-in, competition, helpdesk, geometry, meeting, review and goal sheet adapters, and DTO-typed delegates need the same treatment. The annotation may expose assignments of a nullable read result to non-null locals, so it needs a compile check. A quick test should decode JSON nulls for these fields and confirm they come back as null.